The video playback library the reader app builds on now exposes readable names for its environment accessor, player-state inquirer and play entity. The old single-letter classes and methods are gone. Our shared video layer base class still refers to the old names, so it no longer compiles, and every layer that extends it is blocked. The base layer should build against the current library and behave exactly as before: the same network check on play, pausing only in full screen, the same fields on the tracked event, and the same title and origin-page lookups.

The base layer talks to the playback library in a handful of places. The play path reads the network type from the app context that `l.getAppContext()` returns. `getVideoTitle` and `getVideoOriginPage` take the play entity, typed as `com.ss.android.videoshop.e.b_2`, and read its bundle. `pauseVideo` gets the state inquirer typed as `m` and posts event 104 only when `d()` is true. The A250036 tracking branch adds `play_time` from `getWatchedDuration()` and sets `isfinish` to 1 or 0 from `c()`. None of those names exist in the library any more. That is the whole cause of the failure: nothing in our logic is wrong, but it refers to names the library no longer has.

I'm mapping each old name to its new one rather than wrapping the library in an adapter. An adapter would add a layer that only renames things. The meaning of the opaque methods matters here. `d()` on the inquirer becomes `isFullScreen()`, which matches the `d()` to `isFullScreen()` rename on `VideoContext` in the share layer. `c()` becomes `isCompleted()`. The context accessor now lives on `VideoEnvironment`, the inquirer type is `PlayerInfo`, and the entity type is `PlayEntity`. I keep every null guard as it is: a null inquirer still skips `play_time` and `isfinish`, and a missing entity, bundle or `origin_page` key still yields an empty title or a null origin page. Several references stay untouched, including the `com.ss.android.videoshop.b.a_2` events, `k.e`/`k.b_2`, the `h` import and the `h.a.a_2` superclass. I should confirm they still resolve, and that `getBindPlayEntity` returns `PlayEntity` as well as `getPlayEntity`.

The subclasses have to move in step. ClarityLayer, SpeedMenuLayer and ShareVideoLayer override the layer hooks, which are now `getLayoutViews` and `handleEvent`. ClarityLayer and SpeedMenuLayer also use the new inquirer and entity types, and SpeedMenuLayer and ShareVideoLayer build the `c_2` events from the `event` package instead of `f`. ShareVideoLayer also needs the WeChat imports moved to the `opensdk` packages. ClarityLayer now handles a null resolution: when none is known, `onClaritySelected` reports a null previous clarity instead of throwing, since `getCurrentResolution` can return null.

Tests should pin down the unchanged behaviour. `pauseVideo` posts event 104 only when the inquirer reports full screen, and does nothing when the inquirer is null. The A250036 map carries `play_time` and sets `isfinish` to 1 when playback has completed and 0 otherwise, and has neither key without an inquirer. `getVideoTitle` returns an empty string with no entity. The origin page is null without the `origin_page` key.